When a user picks a theme (for example Format → Theme 74) and a layout (Format → Layout → Tree) for a mind map, saves it, closes it and opens the file again, the reopened map should show the same theme and the same layout. It also has to look right: each topic's box should be sized to its text again, not left with zero width. The saved map must reproduce what the user chose, or the formatting work is lost on every reopen. The existing reopen tests need a case that fixes this behaviour so it cannot quietly regress.

The existing ReopenSavedMapTest already covers a topic's name and the page order surviving a save and reopen through saveAndReopen. Formatting is the gap. As things stand, DiagramPage.toObject writes only the page's id, type, name and background format into the page object. Topic has no toObject override of its own. So the theme ids and the user's chosen branch layout are probably never written to the file, and a reopened page falls back to defaults. There is a second problem. The kiwi page keeps only each topic's position, and relayoutTopics only calls refreshLayout. That means topic boxes are probably never resized to their text after loading.

The fixes belong in the model classes. The page object carries the theme's ids through theme.applyTo, and readExtra reads them back with loadFromObject. The topic writes lockedLayout, but only when it is not OLyt_Auto, so automatic layouts are not pinned. It also writes priority, the side it was laid out on, but only when that is non-zero. On reading, the topic restores the layout through setLayoutWithDefault(..., true), which treats it as the user's choice again. relayoutTopics gathers all topics and calls layoutChildren and updateLayout on each before refreshLayout. I could instead store widths in the file, but sizing from the text at this screen's density fits better, because the file was written at a different dpi.

My part here is the test, and it should drive the real UI rather than set fields directly. It taps the root topic and clicks ivPageSet, then waits until both ThemeFragment and LayoutPickerFragment are showing. It clicks iv_theme_icon at adapter position 1, which the test expects to be theme 74, and waits for getThemeId() to equal 74. It then looks up OLyt_Tree's index in picker.layoutModes and clicks that item. Before each click I clear TimeUtils.lastClickTimes, because the debounce would otherwise swallow a second quick tap. The layout change finishes on the main thread, so I wait until both picker.selectedIndex equals the tree index and root.getLayout() returns OLyt_Tree before saving. Saving earlier would race the change.

After saveAndReopen, the test checks that the reopened page's theme id is 74 and that the root topic's layout is OLyt_Tree. It also checks that the root's width is greater than zero, which pins down the resizing done when relayoutTopics runs.